The personal center screens no longer build against the current shared resource, router and common modules. The presenter and its sibling fragments still call the user store, web-page launcher, router, list entity and view bindings by names those modules no longer expose. I want the personal center to compile against the current APIs with no change in behaviour. Every row should open the same web page as before. Uncertified drivers should get the same certification toasts. The settings row should still open the settings screen with the driver's phone number.

Today `buildEntities` reads the login data through the `UserInfoStore.userLoginData` property. It builds each `MyCenterEntity` with named arguments `position`, `viewType` and `imgId`, and records each row's index in `positionById`. The click dispatcher compares the clicked position against those recorded indexes. It then calls `WebUrls.instance.jumpWebPage` with keys such as "my_balance", "driver_auth", "my_bank" and "mine_broker". For the settings row it calls `Router.navigateWithBundle` with a bundle carrying "phone_number".

None of those names match what the shared modules now offer. `WebUrls` is reached directly rather than through an `instance`. The store hands out login data through `getUserLoginData()`. The entity's parameters are now `id`, `type` and `iconId`. The router method is `navigateToWithBundle`. I could add compatibility aliases in those modules instead: an `instance` accessor, old-named parameters, a forwarding router method. But that keeps two spellings of the same API alive. Renaming the call sites is cheaper and leaves one surface. Because the entity is built with named arguments, the parameter rename has to be followed exactly. The index still goes in as the row id, the item type as `type` and the icon as `iconId`.

The logic itself stays as it is. A row that was never built gives a null lookup, so its `== true` branch stays false. The web keys are unchanged. The `driverAuthVO == null` split between "driver_auth" and "driver_auth_result" stays. So do the toast for "my_car" without certification and the `driverId <= 0` toast for the broker row. `userName` is still filled from the possibly-null login data.

The sibling fragments need the same treatment. `DriverCenterFragment` builds `UserQRCodeData` with the new parameter names and calls `setPopupCallback`. `FleetCenterFragment` moves to `SupplyDriverInfoViewModel`, overrides `updateDriverInfo`, and uses `setList` and `WebUrls.jumpWebPage`. `MyCenterFragment` uses the renamed binding views and `setOnRefreshListener`. Other callers of these APIs probably exist and still need a look. A test should pin down that each built row's entity id equals its index, and that clicking each row reaches the expected web key or toast. It should also check that the settings navigation passes the driver's phone under "phone_number".